In the subscription fragment, the method that loads the user's subscription list is named getWinBid, as though it fetched winning-bid data. That is misleading. Anyone reading the pull-to-refresh, load-more or refreshList paths could think they load bids. The method should carry a name that says it loads the user's custom subscription list, with no change in behaviour.

The private method getWinBid in SubscribeFragment sends JavaHttpRequest.getUserCustomList with mPageNum and a HttpCallback<CustomEntity>. Its doc comment says it fetches the subscription list. Three places call it: onLoadMore and onRefresh in the listener set on srfLoading, and refreshList, which first sets mPageNum to 1. The name probably comes from copying a bidding screen. It does not match the request it makes, so I want it renamed to getUserCustomList to match the request call. I am choosing a plain rename over a wrapper or alias so that only one name is left.

Because the method is private, the only callers are inside this class. All three call sites must switch to the new name, and the page-number handling stays as it is. Before I finish, I still need to check that no other getWinBid in this class, for example a real bid request, gets hit by the rename. There is no behaviour change to test. The build compiling and refresh and load-more still filling the list is enough.